The velocity reported by a keyframe animation spec has the wrong sign. For an animation moving from a lower to a higher value it comes out negative. It should point in the direction of motion, because anything that hands velocity off to another animation or a fling depends on it.

In `KeyframeSpec`'s velocity method, velocity is estimated by sampling the value 1 ms before `clampedPlayTimeMs` and at `clampedPlayTimeMs`, then scaling by 1000 into per-second units. The code computes `lastPos - nextPos`, which is earlier minus later, so the sign is inverted. There is a second concern. Both samples come from `VectorizedSpecHelper.getValueFromMillis`, which may hand back a reused value vector rather than a fresh one. I still need to confirm that. If it does, `lastPos` and `nextPos` would alias, and simply swapping the operands would give zero.

So I won't just swap the operands. I call `ensureVectors(initialValue)` first, then copy each component of `lastPos` into `velocityVector`. Only after that do I fetch `nextPos` and write `(nextPos - snapshot) * 1000` back into `velocityVector`. This way the result doesn't depend on whether the helper reuses its buffer, and it adds no new allocation. The dimension still comes from `lastPos.getSize()`.

A test should use keyframes with increasing values and check that the velocity is positive, with a magnitude of about the segment slope per millisecond times 1000. Decreasing values should give a negative velocity. It should also check that every dimension of a multi-dimensional vector is computed independently.